The app version "14.2.0" is hardcoded as a literal in several places: the feature showcase check, the root-detection report and the settings version label. Each spot must be edited by hand on every release, and they can drift apart. A single shared source for the version is wanted.

Right now FeatureHelper only builds a FancyShowCaseView when featureType.appVersion equals the literal "14.2.0", and any other type does nothing. RootDetectionTask sets appVersion to the same literal, and its own comment says it must be changed by hand. SettingsPresenter.getVersionApp appends the same string after the version_prefix resource. If a release bumps one of these and forgets another, the showcase quietly stops appearing, or the device report and the settings screen show different versions. I'll add one APP_VERSION constant in AppConstants, which already lives in presentation.utils, and point all three places at it.

Reading the version from the build configuration would remove the manual step entirely, but I'd need to check first that the build version name really is "14.2.0". Otherwise the showcase comparison would change behaviour. A constant keeps today's behaviour exactly. A test should check that getVersionApp still returns the prefix plus "14.2.0". It should also check that the showcase still runs only for feature types whose appVersion matches.